Small numeric cell values in a spreadsheet, such as 0.00001, need to come through the XML view of the workbook as plain decimal text. Existing coverage only checks ordinary numbers like 2.5. A regression check is wanted so these values are not rendered in some other form, which would break XPath lookups and comparisons on the data.

The test builds a small workbook with a "Sales" sheet, writes it to a byte stream and reads it back as an XML document. It then checks values through XPath, for example that row[2]/C is "2.5". That only covers numbers whose normal Java string form is already plain decimal. A very small double like 0.00001 is the risky case. Java's default double-to-string turns it into scientific notation, and the conversion code probably depends on something like that, though I still need to check how it formats numbers.

I'll add a fourth cell to the data row and set it to 0.00001. Then I'll assert that row[2]/D reads back as exactly "0.00001". That pins the plain-decimal output and rules out both the exponent form and any trailing zeros. This sits in the same test as the existing 2.5 check, so one workbook covers both cases. If the assertion fails, the number formatting in the converter needs a fix.